When a theme row is bound again with a different list of themes, the pager keeps showing the first list it ever got. Rebinding should show the new themes without changing the list the row was bound with before.

Today setAdapter builds a ThemeViewPagerAdapter only while mAdapter is null, and every later call just notifies it. That works only by accident of how the list is held. A list of more than 20 themes is cleared into one held list and refilled with its first 20, so the adapter sees the new contents. A list of 20 or fewer is held by reference, so mThemeData moves to a new list while the adapter keeps its old one. Clearing the held list also changes a list the earlier bind handed out.

My fix is to copy the first 20 entries into a new ArrayList each time. In setAdapter I also build a new adapter, reset to page 0, whenever mAdapter.getList() does not equal mThemeData. Equal lists still only notify, so rebinding the same themes keeps the current page. The equals comparison is by content, so it depends on how the theme data elements implement equals. I need to check that the adapter has getList() returning the list it was built with. The brand, best-value, banner and menu holders have the same shape and should change the same way. A test should bind a row, rebind it with other themes, and check the page count. It should then confirm the first list is unchanged and that a same-list rebind keeps the adapter.